The MainActivity tests have drifted from how the app behaves and are unreliable when run together. The "convert to PDF" test still expects a Dexter permission screen. It only checks that some PDF shows up in the cache. It never checks that the PDF has one page per document image, that the user sees the "saved to Downloads" toast, or that the file actually lands in Downloads. Other tests break depending on run order because of state left by earlier tests. I want these tests to check what the user actually gets and to pass in any order.

Today `convertMakesPdfAfterStoragePermission` launches the activity, opens the row popup, and asserts that the next started activity is `DexterActivity`. It then drives that activity by hand and waits for `Invoice A.pdf` in the activity's cache dir plus any toast. The permission is already granted with `grantPermissions`, so stepping through Dexter is mostly ceremony. Worse, the test accepts any toast and any file there. A PDF with the wrong page count, or one that never gets copied out to Downloads, would still pass.

I want the test to follow the user-visible path. I open the popup on row 0 and pick `R.id.convertgallery`. Then I wait for the toast whose text is exactly `R.string.pdf_saved_to_downloads`. Two supports are needed on the JVM. First, the platform PDF writer is native, so the test runs with `ShadowPdfNatives`, which writes one `/Type /Page` object per page. Counting those with a word-bounded regex tells me the document (built with the default two pages) became a two-page PDF. Second, the Downloads copy goes through MediaStore, so I register `FakeMediaStore` under `MediaStore.AUTHORITY`. Its insert hands back a uri backed by a file under `AppPaths.downloadsPath`. `awaitFile` then checks that this file ends up byte-for-byte equal to the cached PDF. The copy probably finishes a little after the toast, which is why I poll rather than read it once.

The order-dependence comes from `FileProvider`. It keeps its resolved roots in a static `sCache`. Each Robolectric test gets a fresh data directory, but the cached roots still point at the first test's folders. So I clear that map in a `@Before` through the shared `freshFileProvider` helper, the same way the finish tests do. For the camera/gallery test that expects a crop, I stop opening the content uri through the content resolver. Instead I check that it is a `content` uri whose last segment is `temp_file`, and that `temp_file` in the app cache holds the bytes "image". That pins down where the picked image is written and how it is named. It no longer leans on provider path resolution inside the test environment.

The rename test has a timing gap. After the positive button click I assert the new title in the database right away, but the click handler probably posts its work to the main looper. I idle the main looper before the `getDocumentTitle("1")` check so the write has happened. The later list assertion still goes through `waitFor`.

Other files need to line up with this. `FakeMediaStore` should register an output stream supplier on insert, instead of serving `openFile`. `nativeStartPage` has to return a real canvas wrapper so drawing onto a page does not crash. `DocumentsImagesTest` needs the same cache clearing and looper idle. All of these should be checked when the suite runs in different orders, so that none of the tests depends on which test ran first.